Several rendering classes spell out the same magic values by hand. Some write out a full-bright light value as a raw hex literal or through a long fully-qualified class name. Others build π and its multiples with casts like (float) Math.PI or the literal 6.2831853f. The values are correct but inconsistent and noisy, and a private full-bright constant copies one the game already provides. Please tidy this so these classes use the shared light and math constants from Minecraft's own utilities. Rendered output must not change. This is a readability and consistency cleanup only.

In MuzzleFlash there is a private FULL_BRIGHT set to 0xF000F0, with a comment saying it means full block and sky light. The vertex emitter passes it to setLight. I can switch the call to LightTexture.FULL_BRIGHT and delete the private constant. The angle math in the same file uses casts. The scale curve uses (float) Math.PI, and it also multiplies the sine by 1.0F, which does nothing. The billboard spin angles use (float) Math.PI * 2.0F and (float) Math.PI. Mth already exposes PI and TWO_PI as floats, and the file already imports Mth for sin and clamp. Using those constants removes the casts and makes the intent easier to read.

I am not introducing a shared constants class of my own, and I am not keeping per-file private copies. LightTexture and Mth are the vanilla sources, and other code will already recognise them. The other mote designs have the same habits: raw 0xF000F0, fully-qualified net.minecraft.client.renderer.LightTexture.FULL_BRIGHT, 6.2831853f, (float) Math.PI / 2f, and (float) Math.PI / 3f or / 4f. I'll sweep EmberMote, VenomMote, GlacierMote, InfernoMote, FrostMote and LanceMote in the same way. That means adding a LightTexture import where it is missing, and a Mth import in LanceMote, which lacks one. HALF_PI covers the π/2 cases.

The main risk is drift. I am assuming vanilla's FULL_BRIGHT is 0xF000F0, which would make the swap an exact replacement; I'll confirm its value before relying on that. Mth.PI should be the same float as (float) Math.PI. Mth.TWO_PI and HALF_PI may be computed slightly differently from a cast-then-multiply or from the literal 6.2831853f, so the float results could differ in the last bit. That is visually irrelevant for sprite angles. Operator precedence also needs care. Something like i * Mth.PI / 3f still evaluates left to right exactly as before. The random draws in MuzzleFlash keep the same order and count, so the seeded card layout stays stable between frames. The worked-example comments about 0.55 and 1.19 times the size still hold, because dropping the 1.0F factor changes nothing.

A test can check that LightTexture.FULL_BRIGHT equals 0xF000F0. It could also render a muzzle flash at fixed age and partialTick with a fixed seed, and check that the billboard scale and angles match the previous values within a tiny epsilon. A quick grep for Math.PI, 6.2831853 and 0xF000F0 across the effects code will show whether any other occurrences still need the same treatment.